The night-time audio pieces should clean up after themselves and fail without side effects. Loading a new alarm sound should release whatever player held the previous one, even when the new load fails. Tearing the alarm down should leave its player released. A sleep-music upload that arrives in chunks but does not match its hash should be rejected without touching the copy already cached. A looping sound should leave exactly one temporary .wav file in the cache while it plays, and that file should be gone once the loop is released. Leaked players and stray files pile up over a long night.

The alarm test calls AlarmPlayer.SetupAlarmPlayer, loads a missing sound that fails, then loads bytes, snoozes and rings, and ends with TeardownAlarmPlayer and a check that no cache file starting with "alarm" remains. Nothing checks what happens to the MediaPlayer objects. I want to load valid bytes first, keep that player as "earlier", then load "no_such_sound" and require both the earlier player and the newest player in the list to be in ShadowMediaPlayer.State.END. The failed attempt must not keep a half-built player alive, and a reload must not orphan the old one. After teardown the active player should be in END too. If AlarmPlayer does not release on every path yet, that code needs a look and probably a single release-then-create step.

For sleep music the test already rejects a trimmed hash and a chunk size of 1000. I'll add a copy of the sound with the byte at index 100 set to 8, sent with the real hash in 1024-byte chunks. It must return false, and the first cached file must still match the original bytes exactly. The point is that a failed upload must not overwrite the good file, so any write probably has to go to a temporary location and replace the cache only after the hash matches. I still need to check where loadInChunks writes today.

For the loop, while players.get(2) is PREPARED I'll assert one .wav file in the cache. After loop.release() puts players 1 and 2 in END, I'll assert none is left. Counting with endsWith(".wav") ties the check to the loop's temporary file and not to the alarm or music caches. The loop's release path probably needs to delete that file along with releasing its players.